The series-recording cancel consumer still uses the old names for the result's members and the buttons view model's members. Those classes have been renamed alongside the other button consumers, so this one no longer builds. It needs to follow the new names and keep the same behaviour.

Today the consumer casts the result to CancelSeriesRecording. When both success and cancelled hold, it calls onSeriesRecordingCancelled with programmeId and then posts recordButton on updatedButton. In every other case it pairs recordButton with result.error and posts that on buttonError. The result type and the view model have been reshaped across the button consumers, so those members go away. Two sibling consumers already use getForce() and errorInfo on the result, and reloadAsset, assetData and errorData on the view model.

I am changing the names only and leaving the logic alone. Both conditions must still hold. The reload still happens before the post, as the comment requires, and the error still travels paired with the button. I should check that getForce() really carries the same meaning as the old cancelled flag, because the comment still talks about "did not cancel". A test should cover three cases. A successful, forced result calls reloadAsset with programmeId before recordButton is posted on assetData. A successful result without the flag goes to errorData. A failed result does too, and in both error cases the pair holds recordButton and result.errorInfo.